The sign-in steps for Robolectric tests live as private or package-level helpers inside StartTest. They go from the splash screen through configuration, then type the six-character booking code and tap Entrar. The same file holds the lookup of a member's live record on the stub server. Other test classes need to start from a signed-in member and inspect that member's server data. They cannot reach these helpers cleanly, so each would have to copy them. The shared test base should offer them to every test.

Right now StartTest holds the private CODE_BOXES array of the six code EditText ids. It also holds member(code), which scans the stub server's "socios" array for a matching "codigo_reserva" and fails with an AssertionError naming the code if none matches. The third helper is typeCode, which puts one character in each box and clicks btnEntrar. The last is signIn, which launches SplashScreenActivity, asserts that ConfigurationSplashActivity and then WelcomeActivity follow, types the code and returns whatever activity opens next. Tests written against other screens will probably want to start from a signed-in member. Since member is private to StartTest, they can't call it.

I'll move all four into AppTestCase, the abstract base every test extends. That base already owns launch, next, clickView and the server field these helpers depend on. Copying them into each new test class would leave the sign-in flow to drift in several places, and a separate utility class would need the server passed in. The base class is the natural home. member becomes protected because it reads the instance field server. typeCode and signIn stay static package-level, as they were, so existing calls keep working through inheritance. CODE_BOXES stays private in the base.

AppTestCase needs imports for assertEquals, EditText, JsonObject and the three activity classes. StartTest should drop its copies and the imports that become unused. No behaviour changes: typeCode still assumes a code of at least six characters, since it calls substring up to index six. The existing StartTest sign-in tests should still pass unchanged, and that shows the move is complete.